When the last dimension of an evaluation part is submitted, the finish screen's button only closes that screen, and the user is left wherever the back stack drops them. Instead, the button should take them on to the part still open, or show that everything is done, so the evaluation flows without them having to navigate by hand.

Today JSPJFinishActivity shows the part's title from the "topTitle" extra, and its button just calls finish(). Nothing tells the evaluation home that a part was completed, so the user has to find the next part themselves. EvaluationMainActivity probably already reads an "isFinish" extra and uses it to jump straight to the part still open, or to show that all is done. That needs checking before I rely on it. If it does, the fix is to start EvaluationMainActivity with "isFinish" set, then finish this screen. That is simpler than having the finish screen work out which part comes next. The home already fetches the server's state, so it stays the single place that decides.

I also need to update the class comment. A test should drive the flow from the class part's finish screen and check three things: the next started activity is EvaluationMainActivity; that home finishes itself and opens EvaluationPartOneActivity showing the second part; and the leader request is made with currentIndex 1.